The receipt screen starts the feedback activity and checks its result against a bare 3030 in two places. The checkout receipt activity does the same. If someone changes one copy, the codes drift apart, the result goes unhandled, and the rate popup never closes. Start and check should share one named code.

In ReceiptViewModel, the "could do better" path starts the feedback activity with startActivityForResult and request code 3030. onActivityResult then tests for 3030. On RESULT_OK it clears VERSION_UPDATED_TO_SHOW_RATE_POPUP and closes the dialog if it is showing. A comment has to warn that the two numbers must match, which shows how easily they can drift apart. WayPassCheckoutReceiptActivity repeats the same literal pair. That makes at least four copies of one magic number.

I'll use FeedbackActivity.SEND_FEEDBACK_REQUEST_CODE for both the start and the check. The code belongs to the screen being launched, so keeping it there lets every caller share it. A private constant in each caller would keep the duplication. The value stays 3030, so behaviour doesn't change, and other request codes still fall through to the Facebook CallbackManager. The same cleanup is happening for other literals across the app. I should look for any other 3030 use of feedback. A test should check that a RESULT_OK for this code clears the flag and dismisses the popup, and that a cancelled result leaves it open.